The radial progress bar has three problems. The end-of-turn action sometimes never runs, because the computed angle at the end of a sweep can land a hair short of a full circle. Calling reset before the animation has ever started crashes with a null pointer. And changing the corner radius after the border has been drawn has no visible effect, because the cached border image is reused as long as size, line color and line width match. Completion callbacks should fire reliably, reset should be harmless at any time, and radius changes should redraw the border.

In the tween callback, currentAngle is computed as (1 - progress) * FULL_CIRCLE + progress * FULL_CIRCLE * process. At process 1 this equals FULL_CIRCLE on paper, but in floating point it can come out just below it after a pause. When that happens the currentAngle >= FULL_CIRCLE test fails and the queued end action never runs. I will pin the angle to FULL_CIRCLE whenever process >= 1. An epsilon on the comparison would also work, but it would blur what a full turn means and could fire early. The action is still queued through invokeLater, and since the check can pass on more than one update at the end, that queuing matters.

reset() calls tween.isAnimating() directly, but tween is only created in startTween. Calling reset before start() therefore throws. A null check is the smallest fix. After it, reset still clears animating whether or not a tween exists.

The border cache has two early returns: one when borderLine already matches size, lineColor and lineWidth, and one when a pending snapshot callback matches them. Neither looks at rectRadius, so a radius change is ignored. The callback's accessors don't include a radius, and I would rather not widen that type. Instead I will record the radius actually stroked in a new field, set right after strokeRoundRect, and require it to equal rectRadius in both checks. For the pending case this is slightly coarse, since the field tracks the last drawn radius rather than the one tied to that callback. But the field is set at the moment that snapshot is drawn, so it matches in practice. The field starts at 0, which does no harm, because the first pass has no borderLine or callback yet.

Tests should check three things: the end action runs once the tween completes after a pause, reset() before start() does not throw, and changing the radius produces a new border image.